The course filter dialog does not remember what the user chose. Each time it opens, the sort and type spinners go back to their first entries, even when a different sort order or course type is in effect. The catalogue Yes/No tabs also do nothing when tapped. As a result, reopening the filter shows the wrong state, and pressing Go can quietly reset sort or type. The dialog should open showing the current sort and course type, and tapping Yes or No should set which catalogue mode Go applies.

When the dialog loads from urlVars, it restores the category spinner by index and the search text, but it always calls setSelection(0) on mSortBySpinner and mTypeSpinner. Whatever sort or type is active, it is lost on reopen. In onClick, only the Go and Refresh buttons are handled. tabYes and tabNo fall through with no action, so showCatalogue never changes from the dialog, and the tab backgrounds never show which one is chosen.

For the spinners, I map urlVars.getSortBy() and getCourseType() back to positions. I use the same value order as sortByArray and courseTypeArray: "recently", "toprated", "new", "a-z", "z-a", "expiringsoon", "trending" for sort, and "null", "elearning", "vilt", "Classroom", "Certification", "Blended" for type. indexOf gives -1 for an unknown value, so I wrap it in Math.max(0, …) and fall back to position 0 as before. The casing of "Classroom" and the other values has to match what the activity stores exactly, and that is worth checking. Keeping the lists inline is a bit fragile, so I add a comment tying them to the array order.

For the tabs, one shared case sets showCatalogue to "true" or "false" from the view id. It then swaps the catalouge_y_n_selected and catalouge_y_n_not_selected drawables so exactly one tab looks active. Separately, the activity has to reset pageIndex from urlVars when filters are applied, or paging after a new filter continues from the old page. A test should check several things. A sort that is already active, at position 3, shows when the dialog opens. A chosen type, at position 1, is still selected after Go and reopening. Tapping tabNo before Go is reflected in the reloaded list.